Picking "online" under the toolbar's "联系我们" menu is meant to open the in-app customer-service chat, showing the app's own title "学院派" and a working back button. The chat screen does not get our customisation today, which makes support look broken. This has to work for freshly signed-in users and for users returning with a saved session.

In bindAdvices, the UI customisation class is bound to the wrong pointcut. ChattingUICustom goes to CHATTING_FRAGMENT_OPERATION_POINTCUT, and ChattingOperationCustom goes to CHATTING_FRAGMENT_UI_POINTCUT. The SDK probably looks up each advice by pointcut and expects a given kind of class there. Our title and back-button UI code therefore never runs as UI advice, and each class sits where the other belongs. The fix is to swap the two so each class is bound to its own pointcut. The notification and global-config bindings are fine and stay as they are. Since these bindings have to exist before the SDK starts, the call order relative to IMManager.init also matters, and I should check it.

Tests should drive the real flow. Choose online from the contact popup, sign in, choose online again, then assert that the started activity is the chatting activity, that tv_chatting_title reads "学院派", and that clicking iv_chatting_back finishes it. A second case should cover a returning user whose session is stored in preferences and whose IM login state is still 0. Picking online should log into the IM first and then open the chat. That login path probably needs a look elsewhere too.